The display-mode section of the settings menu uses local variable names that break the project's Java naming conventions. One is misspelled (`continiusScroll`), and two use snake_case (`top_bottom`, `left_right`). That makes this block harder to read and search, and it trips style checks. The local names should be spelled correctly and in camelCase, consistent with neighbours like `pageByPage` and `otherSettings`. The menu's behaviour, labels and translation lookups must stay exactly as they are.

In this part of `SettingsMenuBuilder`, each display-mode option is built as a `CheckBox`. It gets a localized title from `I18n.get`, a checked state from comparing `displayMode` against a `BookView` mode constant, and an action, and then it is added to `list`. The surrounding locals, such as `pageByPage` and `otherSettings`, are camelCase. The three in the middle are not: `continiusScroll` is misspelled, and `top_bottom` and `left_right` use underscores. So the block reads inconsistently, and anyone searching for "continuous" never finds it.

The fix is a rename of these locals only, to `continuousScroll`, `topBottom` and `leftRight`. The tempting shortcut is to also correct the string passed to `I18n.get`, but I must not. `"continiusScroll"`, `"top_bottom"` and `"left_right"` are lookup keys. Changing them here without changing every translation resource would probably make the menu show a missing key or fallback text. Renaming keys across resource files is a separate change, so the literals stay byte-for-byte the same. The same care applies to the `setChecked` comparisons and the action constructors: each checkbox keeps exactly the expression and action it has now, and the order of `addItem` calls stays the same, so the menu's order does not change.

The variables are `final` and scoped inside this block, so nothing outside refers to them and no other file needs editing. Each renamed identifier has to be replaced in all five of its uses, or the code will not compile. Since this is a pure rename, compiling is the main check. Any existing test that builds the settings menu should still see the same titles, the same checked states and the same item order.